The reply message classes, WindowRectReply among them, each carry a copyFrom override that only calls super and then has an empty instanceof block. Their decode parameter is also named obj, which says nothing. The message code should be tidier and easier to read, with no change in behaviour.

Right now WindowRectReply.copyFrom calls super.copyFrom and then checks that basemessage is non-null and a WindowRectReply, but the block under that check is empty. The override adds nothing beyond the inherited behaviour, so I can delete it and the base class's copyFrom still runs as before. The same empty pattern shows up in ByteReply, TableReply, FlagReply, RectReply, NoticeReply, ServerListReply and others. I'll clean them all together so the classes stay consistent and nobody later reads a half-finished copy as meaningful. Filling in a real field-by-field copy would be the other option, but that goes past a tidy-up and would change behaviour.

I'm also renaming decode's parameter from obj to body, since it is the ByteReader holding the packet body. The six-short layout and the exception handling stay as they are. A test should decode a known 12-byte little-endian buffer from offset 0 and check that the fields come out as before.